The choice page's option rows use the xsupport TextSelectCell. Other screens are moving to the ERP library's input-cell version. ChoicePage should render its options with that same shared cell, with check marks that are still correct in both single-select and multi-select modes.

In its adapter's getView, ChoicePage casts each row to the xsupport TextSelectCell. It calls setTextAndChecked with the item text, a checked flag and true. In multiple mode the flag is whether selectedPositions contains i. Otherwise the flag is whether i equals selectedPosition. The lookup page and the SelectProvider classes are switching to com.welritor.erp.library.ui.input.cells.TextSelectCell, so this page should use that class too and not keep two row types in use.

The library cell's setter is setValue, taking text, a checked flag and the same trailing boolean. Here the change is only the import and the two call sites, and the checked logic for both branches stays exactly as it is. The code that creates the views in getView is not in this hunk. Since the SelectProviders now construct the cell with (context, null), that creation code probably needs a look as well. A test should confirm that multi-select rows are checked according to selectedPositions and that single-select rows are checked only at selectedPosition.